When a payment method is passed between screens or restored from saved state, its wallet init parameters must come back as the correct wallet type, or as null when there were none. Today they travel as a Parcelable tied to the old wallet class. That class is moving to the data package. The payment method should keep its wallet configuration across parcelling, just as the rest of the model already does via JSON.

Right now the parcel constructor of PaymentMethod reads init_parameters with readParcelable, using WalletPayment's class loader, and writeToParcel writes it with writeParcelable. That ties the round trip to WalletPayment and its subclasses each carrying a working Parcelable implementation. Now that WalletPayment lives in the data payment method package, I would rather not keep Android parcelling inside that model. Other model classes, such as CatalogItem, already go through a parcel as their JSON string produced by the shared Gson from GsonProvider. So I write init_parameters as a JSON string and read it back with fromJson against WalletPayment.class.

This only works if the shared Gson has a deserializer that picks the concrete wallet subtype from the JSON. I expect it does, but I still need to check that it is registered in GsonProvider. Null has to survive: toJson(null) gives the string "null", and fromJson of that, or of a null string, should come back as null. The field order in writeToParcel and the constructor must stay matched. A test should round-trip a PaymentMethod through a Parcel with each wallet type and with null init_parameters, then check the subtype, the wallet fields, and that selectable still reads correctly afterwards.